When I switch the home tab to a village that has no news yet, the home page still shows the news of the village I was on before. It looks as if that old news belongs to the new village, which is misleading. Switching to a village with no items should leave the home page with no slides and none of the previous village's news anywhere on it. A village that does have news should keep loading normally. I want a regression test that switches to such an empty village and pins this behaviour down.

Today the only switching test, departmentSwitchReloadsTheHomePageForThatVillage, goes to 新民村. That village has a post of its own, so replacing old content with new content hides any leftover. The failing case is the empty result. My guess is that the home fragment, MainPageFragment, only rebinds its news views when the response carries items, so an empty answer leaves the last village's rows in place. The production fix in the home page still needs a look. This test only has to pin the visible outcome.

Reaching 金竹村 in SelectDepartTreeActivity means first tapping the town 大竹林镇 to open it, then tapping the village, then confirming. The existing test already spells out the steps: open the picker from toolbar_right_layout, check the picker class, click names in rl_type_select, confirm, return the result. Rather than copy those steps, I'm pulling them into a helper, switchTo(main, path...). It clicks each name in order, so one village and town-then-village both work, and the old test just calls it with "新民村".

The new test first checks that the newest item of d111, read by its Title, is on the home page. Without that check, its absence later would prove nothing. Then it switches to 金竹村 and waits until the vp_main adapter reports zero slides, which shows the new village's data has been bound. Absence is easy to assert too early, so after that I let the looper idle a little more to catch late rendering. Only then do I assert that the old title can't be found anywhere in the home view. Checking the whole view, not one list, covers the slides and the feed at once.